The chapter-purchase dialogs post different event types on the shared RxBus. BuyChaptersDialog posts an OrderRequest, while the single-chapter dialog, gift dialog and login dialog use a mix of OrderRequest and ReaderEvent. Batch purchase requests should travel as the same pay event the reader screen handles from the other dialogs, so buying 20, 50 or 100 chapters reaches the same listener.

Right now BuyChaptersDialog imports app.reader.core.event.OrderRequest. Depending on whether chapter20Button, chapter100Button or chapter50Button is checked, it posts an OrderRequest built from params.get("list"), startChapter and the parsed params.get("count"), then dismisses. All three branches build the same object. The sibling dialogs are moving to com.dalriro.reader.event.PayEvent. They use the same three-argument shape, a no-arg constructor with setType, and setGiftId. So this dialog has to post PayEvent too, or a subscriber listening for PayEvent probably never sees batch orders.

The fix is limited: swap the import and post PayEvent with the same arguments in each branch. I'm not merging the three identical branches, because that is a separate cleanup. If no button is checked, still nothing is posted and the dialog still dismisses. I should confirm that whoever subscribes on RxBus now filters on PayEvent. A test should check that each checked option posts a PayEvent carrying the list, startChapter and the integer count from params.